The analytics event type is called AnalyticsEvent2, a numbered name that reads like a leftover and is confusing wherever events are built, tracked or declared. It should have one plain name across the app so the code reads clearly. Behaviour must not change.

Right now HeadacheFakeDoorFragment imports unnamed.AnalyticsEvent2 and builds one in sendAnswer. That event has the name "headachek_info_question" and an "answer" parameter taken from buttonText, and it goes to eventTracker.setListener. The same type is used all over the codebase. SessionService.setListener and setErrorListener take it. Abstract presenter methods such as closeEvent, openEvent, sessionEvent and errorEvent return it. Overridden properties and the Java click listener declare it too. The "2" suffix says nothing about how this type differs, so I'm doing a plain rename to AnalyticsEvent rather than adding an alias or wrapper that keeps both names alive.

The rename has to land everywhere at once, including Kotlin and Java call sites and the class declaration itself. Otherwise the build breaks. I should check that no other AnalyticsEvent already exists in the unnamed package, because that would clash. I'm leaving event names and params untouched, including the "headachek" spelling. A test should confirm that sendAnswer still sends the same name and answer parameter.